The app's shared helper classes in com.tuya.smart.common carry meaningless one- and two-letter names such as qs, qu, qq and rv, and so do their members, for example qs.i, qs.d, qs.w and qs.i().l(). Code like the experience screen's device list fragment is hard to read and review because nobody can tell that qs.d is the main-thread handler or that qu is a mesh device. These classes and members should have descriptive names across the codebase, including in comments. Behaviour must not change at all.

Today the device list fragment builds its adapter from qs.i().l(), which returns the group and device section titles. Both notifyDataSetChanged overloads post their adapter work through qs.d, the Handler that the application class creates on the main looper in onCreate. The full refresh takes a SparseArray of qu, the single-device update takes a qu and a type, and the class comment also refers to qs.d. None of these names says what the thing is, so anyone reading the scroll-state check or the null check on mLinearAdapter has to look up what qs and qu are before the logic makes sense.

I'm renaming rather than wrapping the old names in readable helpers. Keeping qs around as an alias would leave two names for the same global state, and the cryptic one would keep spreading. So qs becomes BaseApplication and qu becomes MeshDevice. In BaseApplication, i() becomes getInstance(), l() becomes getSectionTitles(), and the static d becomes mainHandler. The other fields and methods get names that fit the same way: devices, app, bluetoothPromptShown, connectedDevice, getLocalStore, getNetwork, addActivity and removeActivity. Having two methods both called a was especially confusing, and they turn into addActivity and removeActivity. The other shared helpers, qq, rt, rv, sa, sb and rr, get similar treatment.

Every caller has to move in the same change or the build breaks, and comments that name the old identifiers need updating so they don't point at things that no longer exist. These include ControlAlarmFragment's class comment and ExMainActivity's qs.w note. Behaviour stays the same. Full refreshes are still skipped while the list is not idle, single-device updates are still posted regardless of scrolling, and posted tasks still check for a null adapter. A successful compile plus the existing tests is the main check. One quick manual run of the experience list, refreshing it while it scrolls and while it is idle, should show that nothing moved.